In showExitConfirmDialog, the parameter is an Activity but is named app. That reads like an Application instance, and it is confusing next to the BiznessAppsApplication cast and the getApplication() call. The parameter should be renamed to say what it really is, with no change in behaviour.

Today showExitConfirmDialog(final Activity app) builds an AlertDialog from that Activity. It is titled "退出提示" with the message "确定退出吗？". The 确定 button casts app.getApplication() to BiznessAppsApplication and calls exit(). The name app is misleading. The expression "app.getApplication()" suggests that app is already the application, which makes the cast look odd to anyone reading it. Naming the parameter activity matches its type and makes the chain read plainly: the activity's application, cast and exited.

This is only a rename, so the dialog context, the hasShow guard and the exit call all behave the same. The parameter is final and is captured by the anonymous OnClickListener, so every reference to it has to change, including the one inside the listener. Callers pass arguments by position and need no change. Since nothing about behaviour changes, no new test is needed. It is enough to check that the file compiles and that the exit dialog still closes the app when 确定 is tapped.